The dropdown components each take a different item type: some take a feature-specific cancellation-policy summary state, and the menu item list takes its own option type. Their callbacks and parameters are also named inconsistently. Any dropdown should accept the shared dropdown item model, pass a nullable item id along with the shown text, and use the same parameter names, so that callers and the controller line up.

Today DropdownMenuItems takes a list of DropdownOption. It shows each option's title and an optional description line, and marks the row selected when title equals the selected string. On click it calls onOptionAction with value then title, and it always closes the menu afterwards through onExpanded(false). DropdownController, DropdownButton and DropdownChip are being moved to the shared DropdownItemModel from app.ui.dropdown. The controller already types its callback as (itemId: String?, itemText: String). It calls DropdownMenuItems with selected, onOptionAction and onExpanded, so this function has to accept DropdownItemModel and a nullable first callback argument. The field mapping is body for the visible text and the selection match, id for the identifier, and label for the optional second line. A null label still drops that line entirely. The labelText call changes to a positional text argument and a style parameter, which probably matches the current typography API; that still needs a look.

The alternative is to keep DropdownOption and convert at the call site. That would leave two item shapes in use and keep a null-id mismatch, so I'm doing it this way instead. Selection is still matched by text, which means two items with the same body would both show as selected. The remember that is keyed by position is left as it is. A test should check that clicking an item with a null id passes null and the body, then closes the menu. It should also check that the label line appears only when label is set and that the bold styling follows the selected body.